The spawn procedure for the possessed armor has some needless noise. It has bare brace blocks that only wrap a single assignment or a pair of speed-effect checks, and a doubled pair of parentheses around a cast. Other procedures in the mod carry similar clutter, such as redundant casts. Clean these up so the code reads plainly. Spawn behaviour must stay exactly the same.

Right now `type` is declared as 0 and then set inside a standalone brace block to `new Random().nextInt(5)`. At the end of the method, two `Math.random()` checks sit inside another bare block. One applies `Effects.field_76424_c` at amplifier 0 with chance below 0.7. The other applies it at amplifier 1 with chance below 0.2. Both use duration 9999999 and pass false for the two trailing flags. Each cast is written as `(((LivingEntity) entity))`. None of these blocks declares a local, so the braces do not limit any scope. They only add indentation. The extra parentheses add nothing either.

I'll drop the braces and un-indent what they held. I'll reduce the cast to a single pair of parentheses. I'll keep the order of the random calls, the thresholds, the amplifiers and the `instanceof LivingEntity` guards exactly as they are, so the odds and the effect stacking don't shift. The large dimension-conditioned armor section in between stays as it is. The related cleanup in other procedures, such as dropping `(double)` casts on values that are already doubles, follows the same rule of no behaviour change.

There is little to test beyond compiling. At most I'd do a spawn check that the speed effects still appear.